Several fragments and views copy a field into a throwaway local before null-checking and using it, for example `View rv = rootView` or `final Adapter a = adapter`. The one-letter and underscore names make short methods harder to read than they need to be, and the habit is spreading across the UI code. The wanted outcome is that these methods read the fields directly, with the same null checks and the same behaviour.

In TasksFragment, `scrollToTopIfNeeded`, `showUndoRemoveMessage` and `updateEmptyView` each copy a field (`tasksListView`, `rootView`, `emptyView`) into a local such as `list`, `rv` or `empty`, check it for null, and then work only through the local. `onCreateView` also stores a `ReadTasksTask` in a variable only to call `execute()` on the next line. The same pattern shows up in PaletteFragment, EditTaskFragment and TimePreferenceDialogContentView. A local snapshot like this only matters if the field can change between the check and its use, for example from another thread. These methods probably run on the main thread, since they touch views, snackbars and the keyboard, so I treat the copy as noise rather than protection. Confirming that is still worth a quick check.

I'm replacing each local with the field itself, checked in the same condition, and chaining `new ReadTasksTask(this).execute()`. The other option the code suggests is to keep the locals and just rename them more clearly. That still leaves an extra line per method and a second name for the same object, so dropping them is cleaner. I keep every null guard and condition exactly as it is. That covers `ctx != null` before `setActionTextColor`, the `hasFocus()` checks in the keyboard helpers, and the `value > 0` and `-1` logic in TimePreferenceDialogContentView.

Nothing else should need to change, because no signatures or outputs move. If there are tests, they should still show the snackbar appearing only when `rootView` is set, the empty view switching between GONE and VISIBLE with the item count, a single scroll to position 0 when the flag is set, and tasks being read only when the adapter is empty.